When the socket loop ends, for example because a new connect interrupts the old loop, the listener's onDisconnected runs on the loop's own thread. Connect, data and error callbacks run on the handler's thread. Any disconnect-handling code that touches UI or shared state therefore runs on the wrong thread. An error can also arrive after the disconnect it caused. Disconnect should be delivered on the handler's thread, after any pending error.

Right now SocketLoopThread posts connect, data and error events through the handler as dispatchers. The finally block is different: it calls listener.onDisconnected() directly on the loop thread. A comment in the catch block admits the consequence. The ErrorDispatcher is queued, but the disconnect runs immediately, so the listener can see the disconnect before the error. The fix is to post a dispatcher for disconnect as well, following the existing Dispatcher pattern. Posting onto the same handler right after the error makes the error arrive first. I'll add a DisconnectDispatcher that holds the listener weakly, as the other dispatchers seem to, and re-checks listenerRef inside dispatch(). That way a listener collected between the post and the run is simply skipped. The finally block keeps its null check and still fires on every exit path, including interruption and a closed selector.

The class comment and the catch comment need updating to match. For a test, under Robolectric I'll start a loop built with UiHandler, then interrupt and join it. Before idling the main looper, onDisconnected must not have been called. After idling, it must have run on the main looper's thread.